The ink-annotation add listener is still typed against `DocEventHandler` and uses its static accessors. The ink tool itself is `InkToolHandler`, which now registers the companion listeners in this package itself. This listener has to accept the real tool handler, so a finished stroke is added, recorded for undo, and registered with the extensions manager through that handler's state.

Right now `InkAddAnnotTask` holds a `DocEventHandler`. When it receives an event that is non-null and carries an annotation, it builds an `AnnotAction` from that handler's page view and content view with `ActionType.ADD`. It executes the action, adds it to the handler's undo module, and registers that module with the `UIExtensionsManager` taken from the handler's view control. `InkToolHandler` now constructs `AnnotMenu` and `ViewStatusListener` from this package, passing `this`, and it imports `InkAddAnnotTask` as well. So `AnnotMenu`, `ViewStatusListener` and `InkAnnotData` are moving to take an `InkToolHandler`, and this one has to follow or it won't fit.

I keep the same shape and only swap in the `InkToolHandler` static accessors. `contextOf` and `viewCtrlOf` feed the action. `inkModuleOf` is the undo target and is also the module passed to `addUndoModule`, still with `true`. `docViewCtrlOf` supplies the extensions manager. The action type becomes `AnnotAction.ActionCallback.ADD`, which I'll confirm exists on `AnnotAction`. The null guards stay unchanged, so callbacks that send null or annotation-less events remain no-ops. I'll check that those accessors exist on `InkToolHandler` with matching types. A test should confirm that a real annotation event executes exactly one add, records it once for undo, and registers the ink module. It should also confirm that null events and events without an annotation leave undo untouched.